The binding implementation classes reference field ids through a mix of holders and names, such as BindingIds.ALL, BindingIds._all, BindingIds.all and BindingVariables.ALL. This one for the soft manager layout should use the single shared id holder that the other bindings move to, so the whole-object check stays consistent.

Right now this binding imports binding.BindingIds and, in onChangeTitleLayout, compares the incoming fieldId against BindingIds.ALL. Only when it matches does it set bit 0x1 in dirtyFlags under a lock. Other bindings in the project use BindingIds._all, BindingIds.all or BindingVariables.ALL for the same whole-object notion. That makes it unclear whether these constants have the same value. A title binding that fires one id while this class checks another would quietly miss the change. I move everything onto binding.BR, which already exposes _all and commonTitle.

Here that means swapping the import and comparing against BR._all. The behaviour stays the same: only a whole-object notification from the title marks bit 0x1. I keep the narrow check rather than accepting every fieldId, because the comment says only a full change should mark the bit. The other impl classes need the same swap. A few of them compare against BR.commonTitle instead of _all, and that should probably get a look on its own. A test should check that sending BR._all sets bit 0x1 and returns true, and that any other id leaves dirtyFlags untouched.